The emotion detail screen keeps its package id and picture id in private fields with snake_case names (`pck_id`, `pic_id`). The rest of the class uses camelCase. The abbreviation "pck" is also easy to misread next to the picture id. Please give these two fields clear camelCase names that say what they hold. Behaviour must not change: intent extras, the detail request, the share link, the downloaded-state check and the package download should all work exactly as before. Callers that launch the screen with the existing extras must keep working.

The activity reads two ids from its launching intent in `onCreate`: a long from the "pic_id" extra and an int from the "pck_id" extra, each defaulting to -1. If both are negative, it finishes right away. Otherwise the two values feed several places. They go to `model.requestEmotionDetail(pic_id, pck_id)` on first load and again from the network-change listener when the no-data view is visible. The package id goes to the downloaded-state check through `MyEmotionGroupManager.isPackageDownloaded`. They build the share link after `SHARE_URL`. The package id also drives `downloadPackage`. The only problem is the naming: `pck_id` and `pic_id` break the camelCase style of fields like `detailData`, `noNetworkView` and `downloadButton`, and "pck" is cryptic.

I'll rename the fields to `packageId` and `picId`. I considered keeping the snake_case names to match the intent keys. That would leave the cryptic abbreviation in place, and field names don't need to mirror extra keys. I also considered renaming the extra keys. That would break every caller that starts this activity, so the string literals "pic_id" and "pck_id" in `getLongExtra` and `getIntExtra` stay as they are. Likewise, `detailData.pic_info.pic_id` belongs to the response data class, not this activity, so it keeps its name in the share-link expression.

The fields are private. Every reference lives in this class, including the anonymous listener and the callbacks that reach them through `EmotionDetailActivity.this`. I need to update all of them together: the declarations, the assignments and the guard in `onCreate`, and the two `requestEmotionDetail` calls. I also need the `StringBuilder` append in the downloaded check, the link concatenation in the share path, and both the `>= 0` guard and the `Integer.valueOf` argument in `downloadPackage`. Missing one would simply fail to compile, which is the safety net here. Nothing outside this file should need to change, though a quick search for the old names is cheap insurance.

Types and defaults stay the same: `picId` remains a long with -1L default and `packageId` an int with -1. The guard semantics are unchanged. The activity finishes only when both ids are negative, and the download proceeds only for a logged-in user with a non-negative package id. The share link still appends the package id and a slash, then falls back to the intent picture id when `pic_info` is null. The downloaded check still turns the int into a decimal string such as "12".

The existing comments still say "pck_id from the intent" and give the example "pck_id 12 and pic_id 345". Those phrases describe the intent extras, which keep their names, so the comments remain accurate. I'll leave them, even though a reader might now want "packageId" there.

Tests should pin down behaviour, not names. Launching with both extras negative should finish the activity. Launching with pck_id 12 and pic_id 345 should issue a detail request with those values. The share link should end in "/12/345" when picture info is missing, and should use the response id when it is present. The downloaded check should query "12". `downloadPackage` should do nothing when the package id is negative. A network-change event while the no-data view is showing should re-request with the same ids.